The test host in Robolectric tests only handles services the app starts, and it builds a fresh instance on every start. A stop request, such as the one Monitoring's "stop" should issue for CameraServerService, never takes effect. Tests should see services started, reused and stopped as they would be on Android.

Right now `startRequestedServices` drains `nextStartedService` and, for each intent, builds and creates a new controller, runs `startCommand`, and appends it to `services`. Two things are wrong with that. A second `startService` for a class that is already running creates a duplicate instance, where Android would deliver another `onStartCommand` to the existing one. And `nextStoppedService` is never read, so `stopService` has no effect on the host and the service is never destroyed. A `CameraServerService` that a test stops would keep running.

I'll reuse the controller whose instance class matches and create one only if none exists. After the start queue is empty, I'll drain the stopped queue. For each stopped intent I'll destroy the controllers whose class name matches the component and drop them from `services`. Draining starts before stops means a start followed by a stop in one batch ends with the service stopped. The Monitoring test checks that `stop` enqueues a stop for `CameraServerService`. That check reads the same shadow queue this method drains, so it should run before anything calls `startRequestedServices` again.